The rank screen can crash when the rank data response arrives after the user has left the screen. The view is already torn down by then, so setting the data date on the time label fails. A late response should no longer crash the app.

When the rank result comes back, the callback writes the data date into fragmentRankTimeTextView, turning a null date into the text "null" through string concatenation. onDestroyView calls ButterKnife.unbind(this), which clears the bound views, and its comment already warns that a later response would touch null fields. Nothing stops the network callback from running after that, so the setText call can hit a null view.

I am putting a null check directly on that one call. That is smaller than cancelling the request or checking that the fragment is still added, and it leaves the list parsing and the CodeUtil step alone. The rest of the callback probably only fills data lists, but I still need to check whether any other bound view is used later in it. I will also update the onDestroyView comment to match. A test should deliver a response after onDestroyView and confirm that nothing throws.